LoadContinuation4 and its sibling continuation classes in app.screens are written against opaque, unclear type names such as u5.c_2, s5.c_2 and f1.c1_2, and an override named o. That makes the suspend-state holders hard to read and maintain. They should use the real Kotlin coroutine and Compose state types instead.

LoadContinuation4 extends u5.c_2. Its constructor takes an s5.c_2, and it stores the two Compose states as f1.c1_2. The resume hook is an override called o. That method stores the resumed value and sets the sign bit of labelState before re-entering loadHomeworkOverview with null arguments. Nothing about these names says what they are. From how the class is used, u5.c_2 is probably the coroutine ContinuationImpl base, s5.c_2 is probably Continuation, f1.c1_2 is probably MutableState, and o is probably invokeSuspend. I will swap in those library types and import them. The resumption logic itself stays as it is.

The same rename applies to every continuation class in this package: RunActionContinuation, LoadContinuation, ScreenContinuation, StateHolderCoroutine and the rest. Some of them also use c6.a_2, which I map to Function0, and f1.j1_2, which I map to MutableIntState. The callers that construct these classes or read their fields still need a look so that their types line up. A useful check is that the class compiles against ContinuationImpl and that resuming it sets the sign bit and re-enters the same function.